The UsingReferenceVisitor decides which type names count as using-references by comparing AST node types against bare integers such as 363, 125, 233, 144 and 191. Nobody can tell from the code which tokens these are, and even the comments repeat the numbers ("type-363 parent"). If the grammar is regenerated and token numbering shifts, the visitor silently misclassifies names. I want these checks expressed in terms of the parser's named token types, with the comments to match. The collection behaviour must stay exactly the same, while staying correct if the token numbering changes.

Right now the visitor hard-codes token numbers everywhere it inspects node types. In visit(TypeName), a name bound to a TypeDeclaration is skipped when its parent has type 363. Otherwise a name is collected only if its parent is neither 147 nor 125 and it is not part of a table. Primitive names also have to pass isTypeName, which checks whether the previous sibling is 363. The helper ending in the nextSib test returns true when the next sibling is 233. In the other visit method, a first child of type 144 under a parent or grandparent of type 125 is cast to Identifier. visit(Parameter) looks up its type reference with getChild(191).

The trouble is that these integers come from the generated parser's token table, so they are meaningful only for one build of the grammar. From reading the surrounding logic I take 363 to be CLASS, 125 EXPRESSION, 233 OF, 144 IDENTIFIER and 191 TYPE_NAME. I should confirm each one against the generated token types before swapping anything. The cast to Identifier especially depends on 144 really meaning IDENTIFIER, and a wrong mapping there would throw a ClassCastException rather than just collect the wrong names. If the grammar is regenerated, the numbers may well go stale anyway.

The straightforward fix is to reference the constants on ProgressParserTokenTypes directly, importing it next to the other ast imports. I could define private constants inside the visitor with readable names, but that just moves the magic numbers somewhere else and they would still drift from the grammar. Using the generated constants ties every comparison to the grammar itself, and the compiler then catches a token that gets renamed or removed.

The literal 147 in the parent check of visit(TypeName) stays as a raw number for now. I am not sure which token it corresponds to, and I would rather leave it alone than guess wrongly and change behaviour. It deserves a follow-up look so it can be named as well. The comments that quote numbers (the block in visit(TypeName), the note about the Identifier cast, and the isTypeName Javadoc) should use the token names, so the prose and the code agree.

Edge cases follow from the conditions themselves. The null checks on declNode, nextSib, prevNode, refNode and the grandparent all stay as they are. Only the right-hand side of each type comparison changes, so the precedence and the short-circuiting of the compound conditions are untouched. getChild is given the TYPE_NAME token type in place of 191. That keeps the same meaning only if getChild looks children up by token type, which I believe it does and should verify.

A test should pin down that the collected set of references does not change. For a class-typed declaration, a constructor and a destructor, the names should not be collected. A primitive name preceded by CLASS should count, and a bare primitive should not. A name inside an expression whose identifier resolves should be skipped, while an unresolved one is handled. A parameter whose type name carries a package should be handled by the hasPackage branch. Running that against parsed source, not against hand-built nodes with numeric types, is what guards against future renumbering.